The note methods on BookInSelf are named updateBootNote and removeBootNote, which misreads as "boot" rather than "book". The delete and edit handlers also use unclear parameter names like z and str. The methods should be named for book notes and the parameters should say what they hold, so the note code reads clearly.

BookInSelf already has addBookNote, getBookNotes and isBookNoteExists. Next to those, updateBootNote and removeBootNote look like typos. They update the content column and delete the row in table_notes by _id. In NoteDeleteHandler, onResult takes a boolean called z and branches on it: true removes the note from the shared list and then from storage, and false does nothing. NoteEditHandler's onInput calls its text str. I am renaming the two methods to updateBookNote and removeBookNote rather than adding aliases. A renamed method no longer compiles against any caller still using the old name, so any caller I miss fails loudly instead of quietly keeping the old name alive.

Every call site has to move with the rename: NoteDeleteHandler, NoteEditHandler, the comment in NoteEditHandler that names the method, and FilesShelfRulesTest. Other callers probably exist, and a project-wide search should find them. I am renaming z to ok and str to input, which changes no behaviour. The existing test already pins what matters. After updateBookNote and removeBookNote, table_notes should still hold exactly the rows "20|null", "0|changed" and "10|other book".